A match can end, and be scored as the player's finish, while the player's last pile card is still flying to an empty field slot. The game should keep running until that card lands, so a finish is only declared with an empty row and nothing in flight.

The finish check in GameScreen's btlEndChk treats a side as finished once its pile is used up and every entry in its card_field row is CARD_NO. It ignores card_f_use, so a slot whose card is still moving counts as empty. The fix belongs in that check: a slot with card_f_use set should also keep the side unfinished. I prefer this to delaying the pile draw or forcing the card to land at once, because the animation stays as it is and only the end rule changes.

For the test, I set up a player with the pile almost spent, card_use[0] at 25, and one field card in slot 0. Tapping slot 0 should leave the last pile card flying to slot 1. The test should pin down that m_state is still GAME right after the tap. After a few frames, that pile card should sit in card_field[0][1]. GameScreen now probably starts modes 0 to 2 at the count, so the game helper needs to call waitSet(0) to skip the count before it forces GAME.